The byte-parsing code casts values that are already the right type: shorts are cast to short and floats to float after calls to ByteArrayUtil. These redundant casts clutter the parsers and hide what the helpers actually return. Remove them without changing any parsed values.

In AnsVolumeEye, the size field and the per-record length are read with ByteArrayUtil.byteArrayToShort and then cast to short. The length is stored in a local short. Even though the local is a short, the helper's return type need not already fit a short, because with the cast the code would compile either way. So the local's type alone does not show that the cast does nothing. The companion DDXData file shows the same pattern: floats are cast to float on reads and in the getDDX1, getDDX3 and getDDX10 accessors. I am dropping the casts rather than changing the field types. The point is readability, not a change of representation.

Before removing each cast, I need to confirm that byteArrayToShort really returns short. If it returned int, dropping the cast on the assignment to this.size would break compilation, or narrowing would be lost. The same check applies to the declared type of the size field. The casts should be removed consistently across the other parsers that touch these helpers. A test should parse a known buffer and assert that size, length and the DDX values are unchanged. It should include negative shorts, such as a 0xFFFF length, to pin down sign handling.